The tests for the idle lock and for logout build throwaway Analytics objects that only record a flag, so they never check the real effect. The Analytics interface is gaining methods for biometric state and document-download events, and those inline stubs stop fitting it. The tests should use the app's real analytics session and check that it clears the signed-in state itself.

Today MainViewModelTest hands MainViewModel an anonymous Analytics whose setSessionActive writes a local sessionActive field. The idle-lock test then asserts that field is false. LogoutTest does the same with analyticsActive. Analytics now also declares getState, trackNoInternet and trackDownload, so each stub would have to grow three dummy methods. Even then the tests would only prove that a callback fired, not what it does. The app binds a real implementation, ConnectionService, whose setSessionActive forwards to session.setLoggedIn. Using it with the test's own PaymentUseCase session means the assertion can be assertFalse(session.isLoggedIn()), which is the outcome that matters.

For the settings argument I pass unused(), since these paths only call setSessionActive. If anything reads getState, the test should fail loudly; I'd confirm that unused() behaves that way. I drop the sessionActive field entirely. In LogoutTest the analyticsActive assertion goes away because assertFalse(session.isLoggedIn()) already covers it. The test should still pin the "card-pin-lock" route after three idle minutes and the logged-out session.